When the watch disconnects, the weather service keeps running, even though it has nowhere to send its updates. Disconnecting should stop it. The Bluetooth disconnect test should check this, so that weather updates do not keep running for a watch that is gone.

The disconnect test in BluetoothJobsTest already checks several things. The connection manager's state drops to 0, "device_disconnect" is set in the paired preferences, and the scan or dashboard screen is shown. It says nothing about background services. The new weather feature adds WeatherService under com.rallarex.services.weather, which probably runs periodically and pushes data to the watch. If disconnecting leaves it running, it wastes work and tries to reach a watch that is no longer linked. So the disconnect path probably has to stop WeatherService, and that change lives in the disconnect handling elsewhere, which I still need to look at.

In the test, I use Robolectric's shadow application and ask it for getNextStoppedService. Then I check that the stopped intent's component class name equals WeatherService.class.getName(). This checks the stop itself rather than some preference side effect. One caveat: getNextStoppedService returns the stopped services in order. If the disconnect path stops another service first, the assertion would pick up the wrong one, so the order of stops needs to be checked.